The parcel creators call header reading by a vague name, and their writers pass fields through single-letter accessors such as b(). This makes it hard to check which value goes under which field id. Every creator, including SequenceNumberCreator, should read as self-describing code.

Right now SequenceNumberCreator.createFromParcel gets the payload end position from ParcelReader.readHeader. It then reads fields by id until dataPosition reaches that end, keeping the id-1 int as value. writeToParcel writes self.b() under id 1. The comment already has to explain that b() is the value that createFromParcel reads back. When the accessor is called b(), a reviewer cannot tell whether the right field sits under the right id, and this hurts most in the creators with several fields, like ServerSyncResultCreator.

I plan to use validateObjectHeader for the header read and getValue() for the accessor. I am not adding new comments, because renaming SequenceNumber's accessor makes the names carry the meaning. The same renames have to go through every other creator and model class in one pass. The reader still needs a check to confirm the header call behaves as before. The only wire-format fact left to guard is that field ids stay fixed. A round-trip test should write a SequenceNumber, read it back, and confirm the value survives. It should also cover the default 0 when id 1 is absent.